The double-to-int conversion helper lives in the catch-all SKM-prefixed utility class. Other helpers are being renamed and regrouped across the project, and this file should follow the new naming so nothing keeps depending on the old utility class.

SaulBall, the player-death effect, draws a fading white radial gradient. In the draw step it computes alpha as 255 minus six times mCount, and while alpha stays above zero it converts mX and mY to ints through SKMUtil.toInt. It then builds an SKMRadialGradient of radius 100 centred on that point. The only dependency here on the old utility is those two conversions, plus its import. The numeric conversion is being given its own, more descriptive home, DoubleUtil, in the same andr_applet package. Sibling classes such as Hanabira, GameCharacter and Ayame switch the same way. So I swap the import and both call sites and leave the gradient maths alone.

I am not inlining a cast. I want to keep whatever rounding toInt applies, so the effect's centre stays where it was. The alpha bound and gradient stops do not change. I should still check whether any remaining files reference SKMUtil before it goes away. A test should pin down that DoubleUtil.toInt gives the same integers SKMUtil.toInt did, negative and fractional inputs included.